ProfileUpdateFragment collects the nationality, country, state, city and township lists in a scope tied to the fragment rather than to its view. After the view is destroyed and recreated, old collectors keep running and new ones pile up. Collection should follow the view's lifetime.

In ProfileUpdateFragment, after the viewModel.getCity and getTownship calls, I launch five coroutines on the fragment's lifecycleScope. Each one collects a list flow (nationalityList, countryList, stateList, cityList, townshipList) into a field that the pickers read. That scope belongs to the fragment, not to its view. If the fragment goes to the back stack and its view is rebuilt, this setup code probably runs again, starts a second set of collectors, and never cancels the first set. The leaked collectors keep writing to the fields until the fragment itself is destroyed. Launching on viewLifecycleOwner.lifecycleScope ties each collector to the view. The collectors are cancelled in onDestroyView and started fresh when the view comes back. FamilyMemberProfileFragment gets the same fix.

I am not adding repeatOnLifecycle. The collectors only assign fields, so running them while the view is stopped costs little. I am also keeping collect here and not switching to collectLatest.

One thing still needs a look: where this code runs. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the code must run while the view exists.

A test should recreate the view and check that only one collector per flow is active, and that the fields still update after recreation.